TaskRunnable dispatches to targets that no longer match. Action 1 calls a refresh method on ProfileFragment that it doesn't offer; the fragment now redraws through showUserInfo. The default action calls RealWebSocket.a, which okhttp's RealWebSocket doesn't expose. Both paths should reach the real behaviour so profile refreshes and websocket writes work.

Today TaskRunnable's run switches on action. Case 0 times out a DuotAds ad loader. Case 1 casts target to ProfileFragment and calls refreshData. Anything else goes to action_2, which calls a static RealWebSocket.a(that). ProfileFragment's way to redraw is showUserInfo. It reads the stored user data from UserInfoStore and fills in the view, and initData already calls it. So case 1 should call showUserInfo, and I'll update the header comment so it says the default action runs the socket's writer.

The okhttp RealWebSocket in use keeps its writer runnable body as the private lambda$new$0 and has no public entry point for it. I therefore reach it by reflection: getDeclaredMethod with the escaped name, setAccessible, then invoke on that. This breaks at runtime if okhttp is upgraded and the lambda gets a different name, so a test should pin that the method resolves and that a wrong-typed target still fails the cast.